The painter screen's tests cannot follow a save to its end. After the picture is written, the app asks the system media scanner to index it and probably waits for the scan's answer before doing anything further. Under Robolectric that answer probably never comes, so the part of the save flow that follows the scan goes untested. These tests need a media scanner that answers each scan, as a phone's does.

The painter activity saves a drawing as a JPEG and then hands the path to MediaScannerConnection.scanFile with a completion listener. On a device the scanner reports back through onScanCompleted with the path and a content Uri, and the app probably continues from there. Under Robolectric the stock behaviour probably records the request without calling the listener. That would leave the code after the scan unreached in PainterActivityTest, so nothing checks whether saving actually completes. I would rather make the test environment behave like a phone than add a test-only branch to the activity.

So I'm adding a small shadow class nested in the test, @Implements(MediaScannerConnection.class). Its static scanFile calls the callback once per path with Uri.fromFile of that path. It is registered for the whole class through @Config(shadows = ...), so every test in the class gets it. It needs imports for Context, MediaScannerConnection, Uri, Config, Implementation and Implements. A file Uri is enough here, because the test only needs the listener to fire with a plausible Uri. The answer arrives on whatever thread called scanFile, so if the app scans from a background worker, the test probably has to idle the main looper afterwards, letting work posted back to the UI run before it asserts. The tests should confirm that the save flow really finishes: the file exists under the expected name, and whatever the activity does after the scan happens.